The static field on HallSdk that holds the CDN base URL is named pendingTag. The name says nothing about what the field holds, which misleads anyone reading the launcher or the JS bridge. Give it a name that says it is the CDN URL prefix, with no change in behaviour.

HallSdk.pendingTag starts as an empty string. GameHallLauncher fills it from the xwz_cdn string resource when it is empty, then lets a stored "cdn" preference override it. It is then used as a raw prefix for "zip/game_N.zip" URLs. In HallJsBridge it builds the per-game zip URL with a version query and the hall update URL (game_0). The name "pendingTag" hides all of this, so I am renaming it to cdnUrl. Adding a getter or a second alias would leave two names for the same global state.

This is a pure rename, so every reader and writer has to move together: the declaration in HallSdk, the fallback logic, comments and launch URL format call in GameHallLauncher, and both format calls in HallJsBridge. I still need to search the rest of the project, including any reflective or JS-side uses, for the old name. Behaviour stays identical. The trailing-slash expectation and the non-null requirement are unchanged. A test should check that the built zip URLs still come out as the prefix followed by "zip/game_…", for example "base/zip/game_0.zip?…".